The Milionária desdobra screen registers several Firebase database listeners and never removes them: the dezena frequencies, the latest cycle, a chosen cycle, and the last draw's dezenas and trevos. Each time another cycle is loaded, the screen adds one more listener. After the activity is closed, all of them keep firing into a dead screen. The cycle statistics are also cleared and refilled on a background thread while UI code may be reading them. The screen should drop its listeners when it is destroyed and keep only one cycle listener at a time. The statistics should only change on the UI thread.

Right now every database subscription in this activity is fire-and-forget. The frequency load attaches a ValueEventListener to frequenciamilionaria/sorteio_1 ordered by Dezena. The latest-cycle load attaches a ChildEventListener to ciclomilionaria limited to the last key. Loading a specific cycle attaches a ChildEventListener to ciclomilionaria filtered by numerociclo. Two more listeners are attached to the last entry of milionaria, one for the dezenas and one for the trevos. None of these references is kept, so nothing can detach them. Once the activity finishes, Firebase still holds the callbacks, which also keeps the activity alive, and any later data change runs code against views that no longer exist.

The numbered-cycle path is the worst case because it can run repeatedly. Each new cycle number adds another listener on a different equalTo query, and the older ones stay live. A change to an old cycle could then rerun the calculation for a cycle the user has already moved away from. My plan is to store each Query together with the listener returned from its add call, as fields. In the cycle loader, I first remove the previous cycle listener from its own query and then attach the new one. I have to keep the Query object and not just the reference path. removeEventListener has to be called on the same query the listener was added to, so rebuilding the path later would not reliably detach it. The add methods return the listener they were given, which makes storing the pair straightforward.

For teardown, I'll add an onDestroy that removes each stored listener from its query, with a null check on both, and then calls super. Stopping in onStop and re-attaching in onStart would also work. But all of these listeners are attached from setup code that, I believe, runs only once, so re-attaching on start would mean restructuring that setup. Matching the create/destroy lifetime is the smaller change. The null checks are needed because each attach sits inside a try/catch that only prints the exception, so any of the fields can still be null when the screen is destroyed.

The second problem is a threading one. iniciarCalculoCiclo runs calcularHistorico on a new thread. calcularHistorico clears estatisticasCiclo, reinitializes it, and calls atualizarEstatisticas for each entry, all on that worker thread. Meanwhile the ordering methods read the same map on the UI thread. I'll keep building the HistoryEntry list on the worker, since that part is pure data. The clear, the inicializarEstatisticas call and the atualizarEstatisticas loop move into a single runOnUiThread block. Because the whole rebuild happens in one posted block, the UI never sees the map half built. The list is local to the worker and is not modified after the post, so handing it over is fine. I'll also update the comment on iniciarCalculoCiclo so it describes this split. I should check whether atualizarEstatisticas or inicializarEstatisticas touch anything that assumes a background thread; I don't expect they do.

There is one edge case. If the activity is destroyed while the worker is still running, the posted runnable can still execute afterwards. It only touches the statistics map, so that is harmless. A pending callback from a listener that has just been removed is likewise not delivered again after removal.

For tests, I would check three things. After loading several cycle numbers in a row, only the most recent cycle query should still have a listener. After the activity is destroyed, further changes to ciclomilionaria, milionaria or frequenciamilionaria should not call back into it. The ordering methods should only ever see estatisticasCiclo in its fully rebuilt state, updated on the main thread.